In chat, if I record a second voice message while the first one is still uploading, the first message goes out with the wrong audio, or both messages end up sharing the same clip. Every voice message I send should carry exactly the clip I recorded for it, no matter how quickly I record the next one.

Today the upload runnable reads voiceRecorder.outputFile only once it runs on the pool thread. It also waits until after the upload before it picks the millisecond id, and until after the duration lookup before it calls saveRecording. All of that happens after the button is released. The recorder keeps writing to one shared working file, so a new recording started during the upload can overwrite that file before the first message's upload or save gets to it. The failure path calls voiceRecorder.release(), which could also tear down a recording that is currently in progress.

I'll pick the id and call saveRecording(buildVoiceFileName(id)) on the UI thread, before the upload is queued. The upload then reads a File under AudioRecorder.getRecordDir() with that name, which a new recording can't touch. One id still serves as the message time, the cmId and the local name, so playVoice finds the same file. On failure I'll delete that saved file instead of releasing the recorder. It needs checking whether saveRecording moves or copies the working file, and whether anything still needs the recorder released. The test should record a 3000-byte clip and hold its send while a 2000-byte clip is recorded, then check that the peer downloads 3000 and 2000 bytes, in that order.